In the advertisement response handler, two local variable names make the code hard to read: the array from splitting the advertisement id is called "splitted", and the dialog is called "adm", which collides visually with admId and admText. Rename them to clearer names without changing behaviour.

The handler compares UserSession.role with admId. When they differ, it splits admId on ":" and checks whether the second part equals "0x". In that case it stores the role in shared preferences. Otherwise, if AppState.isActive is set and admText is non-empty, it builds an AdvertisementDialog, attaches an AdvertisementMarker and shows it. The logic is fine. The problem is naming. "splitted" is awkward and says nothing about what was split. "adm" for the dialog reads like the prefix shared by admId and admText, so the dialog looks like just another piece of advertisement data.

I rename the array to idParts and the dialog to adDialog. Both are method locals, so nothing outside this method is affected. I leave the length check, the index 1 access, the "0x" comparison and the fragment tag string exactly as they are. No test needs to change. A quick check that the dialog still shows and the role is still persisted on the "0x" path is enough.